The recommended-room card builds its 40dp avatar icons with a hierarchy type that differs from the one ImageContentView now uses. Image views are being moved to a single hierarchy model in the `oa` package. This card should use that same model so it keeps compiling and still shows the default avatar as its placeholder and failure image.

In RecommendRoomCardView's adapter, each avatar gets an ImageContentView sized to 40dp. It then gets an `oa.HierarchyBuilder` with `R.drawable.ui_default_avatar` set as both the placeholder and the failure image, and the builder is probably passed to the view afterwards. Elsewhere the image stack is being consolidated. The controller interface and the Glide-based controller now exchange `oa.BeautyShapeItem`, and other classes that imported `hierarchy.BeautyShapeItem` are being switched to the `oa` one. The old builder type here no longer matches what the view expects.

`BeautyShapeItem` already offers `setPlaceholderImage` and `setFailureImage` with plain resource ids, so swapping the import and the constructor is enough. I'm not adding a conversion or adapter. The remaining builder calls, and however it is handed to the view, still need a check against the new class. A test should confirm the avatar shows `ui_default_avatar` while loading and when loading fails.